The shared delayed-task runnable in the forms package does more than the app's own form and profile work. It also drives code-scanner capture timeouts, a repeating-task trigger and video-call audio device callbacks. Scanning now happens in its own screen that returns the scanned contents to the caller, so these branches should go. The runnable should only run the app's own deferred actions, and the forms code should stop being tied to those libraries' internals.

Today `DelayedTask.run` switches on an index and calls into `this.f`. Cases up to 4 cover app work, such as resubmitting the profile request through `FrameworkApp.requestManager`. Case 5 pokes `a_2` in the barcode library, a class whose role is unclear. Case 6 builds a `com.google.zxing.client.android.SCAN` intent with a `TIMEOUT` extra and finishes the `CaptureManager` with result 0. Case 7 clears `pending` on a `RepeatingTask` and reschedules it. Case 8 and the `default` branch call into `DefaultAudioDevice` and `DefaultAudioDevice$4`. So one app class depends on scanner internals, the video SDK and the tasks package.

Scanning now goes through `ScannerActivity`, which uses `ScanContract` with `ScanOptions` and returns the result as the extra "contents" through `ResultCallbackDispatcher`. That means the forms code doesn't need to handle capture timeouts itself. I'm dropping cases 5 to 8 and the `default` branch, plus the imports they needed: `Intent`, `CaptureManager`, `a_2`, `DefaultAudioDevice`, `DefaultAudioDevice$4` and `RepeatingTask`. I'm not sending those indices to a new handler, because their owning code shouldn't route through this class at all.

Edge case: with no `default`, any index above 8 now does nothing instead of reaching `DefaultAudioDevice$4`. I still need to check that nothing builds a `DelayedTask` with indices 5 to 9. That probably means `RepeatingTask.Trigger`, the capture manager and the audio device, which need their own runnables or removal. A test should confirm cases 0 to 4 behave as before, including the profile resubmission, and that an out-of-range index is a harmless no-op.